The screen-test helpers are duplicated across the test suite. The staff area's shared test base has its own copy of the "take a photo by tapping a view" helper, and it nearly matches the store base's photo helper. The workbench tests keep private copies of find-by-text, tap, dialog lookup and pull-to-refresh helpers. These copies drift apart: one find matches exact text, another skips hidden views. The wanted outcome is one shared, consistent set of helpers that every screen test inherits, so fixes land once and each test reads the same.

StaffScreens extends StoreScreenTest and defines photo(Activity, View). That method waits 850 ms of wall clock through waitFor, drains the activities already started for a result, clicks the view, and then hands a compressed LocalMedia back through PictureSelector.putIntentResult and callOnActivityResult. StoreScreenTest has photo(Activity, int id), which does the same work but sleeps with Thread.sleep and clicks findViewById(id). The two can drift apart, and the view-taking form belongs with the id form.

I am moving the view overload into StoreScreenTest and making the id form delegate to it through screen.findViewById(id). That base keeps the waitFor-based delay, because it reads better than a bare sleep and fails with a message. Staff tests that call photo(screen, view) still resolve to the inherited method, so their call sites stay the same. Once the override is gone, StaffScreens no longer needs the imports for Intent, View, PictureSelector, LocalMedia, ShadowActivity, File, IOException, Files, ArrayList and Collections. Its doc comment should stop claiming photos and instead mention results and the place, which are the things it still provides.

In the same pass, the find and tap helpers move up into ScreenTest, and the workbench copies are dropped. The shared find skips views that are not visible and trims the text before comparing. The old store version compared exact text and looked at hidden views too, so I need to re-check any staff or store test that depended on either behaviour. Staff tests that tap rows with shared ids still need the view-based photo helper to open the camera and return a picture. The staff suite running green against the inherited helper is what pins this down.